Across the message converters, local variable names are misleading or misspelled. Built messages are called `any` or `obj`, velocity messages are held in a variable named `sdkUavPosCtrl`, and some converters use `messageDaa`. Readers can mistake which protobuf type is in hand. Names should say what each variable holds, with no change in behaviour.

In the gimbal position converter, pack builds a `MissionWaypoint.SdkUavPosCtrl` and stores it in a local named `any`. That shadows the idea of the protobuf `Any` that `AnyUtil.packMessage` actually returns, so it reads as if the message were already packed. The same pattern runs through the sibling converters. The velocity ones store an `SdkUavVelCtrl` in a variable called `sdkUavPosCtrl`, the yaw converter uses `obj`, and several mission converters spell the name `messageDaa`. I name each local after the type it holds: `sdkUavPosCtrl`, `sdkUavVelCtrl`, or `messageData`.

This is a rename only. I am not touching the GEO frame, the ×1000 scaling, the truncation, or the `run { AnyUtil.packMessage(this) }` shape, so that each change stays obviously mechanical. Every later reference has to follow the new name, for example the `?.let` receivers in the velocity unpacks and the explicit `obj.` uses in the yaw unpack. There is no new behaviour to test. The existing pack/unpack round trips should simply still pass, and the code should still compile.